The audio repository exposes its playlist through a getter method instead of a read-only property, which reads awkwardly from Kotlin callers. It should be exposed as a property. The playback preparer and every other caller should keep working after this API change.

Right now ServicePlaybackPreparer reaches the current playlist through service.audioRepository.getPlaylist(), in two places. One is onPrepare, which maps every item into MediaMetadataCompat and replaces children. The other is onPrepareFromMediaId, which looks up the item whose id matches mediaId. Once the repository exposes playlist as a property, these call sites have to read service.audioRepository.playlist instead. If they don't, the preparer probably won't compile against the new API. Nothing else in the preparer needs to change. The map, the firstOrNull lookup, and the warning logged when the mediaId isn't in the playlist all stay the same.

The property has to return the same current list the getter returned, not a stale snapshot. Otherwise the empty-playlist path, which also empties the queue, would break quietly. Other callers of getPlaylist elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that preparing with an empty playlist clears the queue. It should also confirm that preparing from a known mediaId finds the same item as before.